The downloaded-videos screen no longer builds. The helpers it depends on have moved into new packages or been replaced: the view extensions, the loading-state wrapper, the downloads view model, the download item model, the binding, the PIN dialog and the downloads manager. The video model has also changed its field names. The screen needs to compile against the current download layer and video model and keep its behaviour. That covers listing downloads, hiding adult videos when the setting asks for it, showing the IMDb rating, PIN-gating adult playback, deleting one download, clearing all, and showing the empty state.

Today DownloadedVideoActivity imports its helpers from several packages whose short names are unclear: gone, visible and loadImage extensions, a Resource wrapper, the view model, the DownloadItem model, the binding, PinDialog and DownloadsManager. It also calls Video members that are no longer there: image, iMDb and isAdult(). The loader is driven through setLoading, and the manager is reached through instance(this) with removeAll and delete. None of this matches the code the rest of the app now uses, so the screen fails to build.

The replacements already exist. The view model lives in the viewmodel package and exposes State<List<DownloadItem>> from app.network. It reads the media3 download index and builds items with downloads.DownloadTracker.videoOf. DownloadItem is DownloadTracker.Model.DownloadItem, which carries id, video and isAvailable. DownloadsManager in the download package offers getInstance(context), delete(context, id) and deleteAll(context), and both send removals to MyDownloadService. My plan is to repoint the imports rather than wrap the new APIs in adapters that mimic the old names. The screen is small, and shims would only keep dead names alive. I import app.network.State under the alias Resource, so the when over Success, Loading and Error stays as it is. Success still carries data, and the view model emits a Loading with a flag, State.loading(true), so passing it.isLoading straight to the loader still fits. The view extensions become hide, show and loadImage from app.media. The loader's method becomes setLoadingVisible, the binding comes from app.ui.binding, and PinDialog comes from app.notification.dialog.

On the video model I switch to imageUrl, imdbRating and the adult property. The rating is probably a nullable string now, so I test it with isNullOrEmpty instead of a null check. That is a small behaviour change: an empty rating now hides the IMDb label instead of showing a bare "IMDb ". The adult filter in the Success branch and the PIN check in the open path both read video.adult. The rule itself is unchanged: a non-empty PIN and an adult video ask for the PIN first, and otherwise the video opens directly.

Deletion needs care about timing. The manager's calls only send commands to the download service, which removes the data in the background, so the on-disk state lags behind. The screen therefore still calls viewModel.delete(it) after a single delete and viewModel.clear() after deleteAll. The view model filters by item id, and that id is the media3 request id the manager removes, so the two stay consistent. If the list has not loaded successfully, delete does nothing, because it only acts on a Success value.

This is not the whole job. Other screens that used the old manager names or the old Video members probably need the same pass. The connection service is already being moved to DownloadTracker and DownloadService.sendResumeDownloads. I should also check that MyDownloadService is the class the manager targets, and that the adult setting key the view model reads, hideAdultChannels, is the one the settings screen writes.

Tests should cover the following. A video with a null or empty rating hides the IMDb view, and a real rating shows it with the "IMDb " prefix. Adult items drop out of the list only when isAdultHidden is true. Opening an adult video asks for the PIN only when a PIN is set. delete removes exactly the item with the matching id, and clear leaves an empty Success, which shows the empty text and clears the menu. A Loading value with false hides the loader.